The main screen's "Me" tab fragment is called BubbleSeekBarFragment. That name says nothing about what the fragment is, which is the me page with the account row, VIP card, notification switch, about and contact-us. It should carry a name that matches its purpose, so readers and tests can find it and understand it.

Right now the me page class is BubbleSeekBarFragment. It is unclear why it got that name, since nothing about it involves a seek bar. Every collaborator refers to it under that name. In this handler, WindowInsetsHandler casts its owner to BubbleSeekBarFragment when kind is 0, reads the binding as PageBinding and pads statusBarSpace with the top inset. The KDoc names that type too. I am renaming the class to MeFragment rather than adding an alias or a subclass. A subclass would leave two names for one page, and the filterIsInstance lookups would get murky. So the cast and the KDoc change together, and the behaviour stays the same: kind 0 still expects this fragment, and a wrong owner still throws ClassCastException.

The rename has to reach every place that uses the class. That means the class file itself and its this@ labels, ContactUsBeanHandler, SettingLoginHandler, NotificationStateCollector, AboutUsClickListener, and the page list in MainActivity. It also means the tests MePageTest, LoginTest and VipPageTest, which find the fragment by type. I should still search for any remaining string or reflective references. The tests should check that tapping the third tab still yields exactly one MeFragment with a working binding.